The shop panel decides which behaviour to use (the worn-item tab view, the inventory default, or the mode reported to the base class) by asking the inherited list for its raw selected and last indices. Throughout the panel those numbers actually stand for the active mode and the default mode. Reading the code, it is hard to tell that an index comparison is a mode check. The panel should express these checks in terms of modes, with behaviour unchanged.

Today ShopPanel compares getSelectedIndex() against 1 in several places: slot lookup, paint (where it draws the tabBar), handleEvent (choosing wornItems), buildItems (adding the tab area), and getMode (reporting mode 1 as 0). It also compares getSelectedIndex() with getLastIndex() to pick the inventory default and set slotGroup to 0. In each case the index is really a mode selector. ScrollableList now offers getActiveMode() and getDefaultMode(), which simply return getSelectedIndex() and getLastIndex(). BankPanel2, a subclass, is being moved to the same names, so I'll use them here too. That way the two classes read consistently. I considered renaming getSelectedIndex itself, but the list base class still needs index semantics for other callers, so the aliases are less invasive.

Because the aliases only delegate, every comparison keeps its exact meaning. That covers the literal 1, equality with the default mode, and the override of getMode returning 0 for mode 1. No edge cases change. Mode 1 still returns 0 from getMode, and the default mode still targets the inventory. If getDefaultMode() happens to equal 1, the order of the if/else still gives priority to the mode-1 branch, as it did before. A test should pin down that the slot array, paint branch, built items and reported mode are identical for each selected index before and after. VillageScreen still mixes getSelectedIndex with getDefaultMode and probably deserves a later look.